Our error handling runs through a homegrown result wrapper with a success case, an error case, and its own raise scope. The rest of the codebase is moving to Arrow's Either and raise machinery. Until this class follows, every caller has to translate between the two models, or cast against types that no longer match. WrappedHelper's suspend operations should produce and consume Arrow's Either in the same places they now use the custom result types: search paging, country loading, token submission, and the biometric checks. The success and failure semantics must stay exactly as they are.

Right now each suspend operation in WrappedHelper follows one pattern. It opens a RaiseScope and binds upstream results cast to Outcome. On the success path it returns SuccessResult. When it catches a CancellationSignal2, it returns ErrorResult wrapping ErrorMapper.unwrap(e, scope). Any other Throwable goes through Throwables.rethrowIfFatal. scope.complete() runs on every exit path in resolve, as its comment says, but the token method returns service.submit's value without calling it. fetchCountries does no scoping. It casts loadCountries() to Outcome, maps the list when the result is SuccessResult, throws IllegalResponse(0) when the result is not an ErrorResult, and otherwise passes the error through.

The need is interoperability. Other classes are switching to Arrow's Either. MultiTypeHolder2 now returns Either<*, *> from fetchFromUri and fetchWithCacheFirst, CacheHub's loadSet returns Either, and ViewCallbackAdapter's resolve matches on Either.Right and Either.Left. So the values flowing into this class, such as search responses, fetchToken results and the countries list, will probably be Either now. Casting them to Outcome would then fail at runtime. Returning SuccessResult to callers that switch on Either would also break.

I keep the structure of every method and swap only the types. RaiseScope becomes Arrow's DefaultRaise(false). The false flag presumably marks the scope as not traced, which matches the current plain scope, but I should confirm that. SuccessResult becomes Either.Right, ErrorResult becomes Either.Left, and the casts become Either<*, *>. In fetchCountries the checks become is Either.Right and !is Either.Left.

I am not rewriting these methods into Arrow's either { } builder, even though the bind/raise calls suggest it. That would change the control flow around complete(), CancellationSignal2 and ErrorMapper.unwrap. Those pieces are still this project's own types. They need to keep working against the scope object, and I will check that ErrorMapper.unwrap and the FailureResult2 raise calls accept a DefaultRaise. The raise calls in the biometric methods stay as they are.

There are edge cases to keep intact. resolve still computes the next offset as offset + 15 with a page size of 15. Its PageResult is now wrapped in Either.Right, and the previous key stays null. fetchCountries keeps returning Either.Right(emptyList()) for any key other than "countries". The IllegalResponse(0) branch becomes effectively unreachable with a sealed Either, but I leave it in to keep the behaviour identical. submit in the token path returns service.submit's value directly, so whatever that method returns is assumed to already be an Either. That is worth checking.

Tests should cover several cases. resolve with a null key should return Either.Right of a page whose next key is 15, and a key of 30 should give a next key of 45. fetchCountries should map Right to CountryOption entries with the flag false and a null extra, pass Left through unchanged, and give Right of an empty list for other keys. A raised failure in isBiometricAvailable, isBiometricShown or setBiometricEnabled should come back as Either.Left, and setBiometricEnabled should give Either.Right(Unit) on success.